The main activity and the TMDB enrichment helper are hard to read in places because some calls spell out full package paths inline: java.text.SimpleDateFormat, java.util.Date, android.util.Base64, android.text.TextUtils, java.util.regex.Pattern. The live preview also passes HLS and DASH MIME types as hand-typed strings. I want this cleaned up so the code reads consistently with the rest of the file. Types should be referenced by their short names, and stream MIME types should come from the player library's own definitions. Behaviour must stay exactly the same: same time formatting, same Base64 decoding, same ellipsizing, same format detection.

Most of the activity already uses short class names through imports: Locale, TypedValue, Gravity, AbsListView, JSONObject and the media3 classes. A few spots break that pattern. The EPG start/end conversion builds a new java.text.SimpleDateFormat with java.util.Locale and java.util.Date. The description decoder references android.util.Base64 twice. The category title, the category list rows and the channel rows all call setEllipsize with android.text.TextUtils.TruncateAt.END. In TmdbEnrichment, the year extractor calls java.util.regex.Pattern.compile even though it already declares its result as a plain Matcher. The season and episode helpers qualify both Matcher and Pattern in full. Nothing is broken here; it is noise that makes long one-line expressions harder to scan, especially the dense getView line in the category adapter.

The live preview is the other inconsistency. It lowercases the URL, strips the query string, and sets the MIME type from the extension: "application/x-mpegURL" for .m3u8 and "application/dash+xml" for .mpd. Those literals duplicate what media3 already defines in MimeTypes as APPLICATION_M3U8 and APPLICATION_MPD. Using the library constants removes the chance of a typo drifting from what the player's format detection expects, and it documents the intent. The constants hold the same values, so the MediaItem the player receives is unchanged. I'll add the androidx.media3.common.MimeTypes import next to the other media3 common imports.

For the short names to compile, the activity needs imports for SimpleDateFormat, Date, Base64 and TextUtils, and TmdbEnrichment needs Pattern alongside its existing Matcher. I still need to check each file's import block. Some of these may already be imported for other code. Where one is missing I add it rather than keep the qualified form. I also need to check for name clashes. The most likely one is Base64: if java.util.Base64 is imported anywhere in the activity, the short name would become ambiguous or point to the wrong class. That class has no decode(String, int) or DEFAULT, so the mistake would fail at compile time rather than change behaviour at run time, but it is worth confirming. Similarly, java.sql.Date must not already be imported in the activity.

I'm keeping this strictly mechanical. The "pt-BR" locale and "HH:mm" pattern for the EPG times stay as they are. So do the 10-versus-13-digit check that multiplies seconds by 1000, the Base64 shape check, the length-multiple-of-4 guard and the UTF-8 decode with trim. The regexes in TmdbEnrichment keep their exact text. Tempting follow-ups such as caching compiled Patterns as static fields or hoisting the SimpleDateFormat out of the loop would change object lifetimes and thread-safety characteristics. Those belong in a separate change if they are wanted at all.

Edge cases to keep in mind are mostly about not disturbing behaviour. A URL like "a/b.m3u8?token=x" must still be detected as HLS because the split on "?" happens before the extension check. URLs with other extensions must still get no MIME type so the player sniffs the format. Timestamps that fail to parse still fall into the ignored catch blocks and leave the original text in place.

For tests, the useful pins are the pure helpers. The year extractor should return "2001" for "2001-04-25" and empty for null. Season and episode extraction should turn "01" into "1" and read both numbers from an "S01E02" title. The EPG formatter should give the same HH:mm output for a 10-digit and the matching 13-digit timestamp. The preview's MIME selection should map .m3u8 and .mpd (including with query strings) to the same values as before, and leave other URLs unset.